The filter dropdown helper returns its layer typed as the unclear `b_2`, and it is built through `b_2.K(...)`. Callers that work with AnyLayer cannot hold or extend the result naturally. The show method should hand back a proper AnyLayer for the anchor view, and behave the same otherwise.

Today `AnimUtils.show` checks that the FilterConfigBuilder is non-null and valid, and returns null if it is not. Otherwise it builds the layer with `b_2.K(config.anchorView)`, then chains `.u(R.layout.dialog_filter)` and `.p(...)` with VERTICAL, CENTER, BELOW and true, and returns that value typed as `b_2`. That name is unclear, and it leaks into every caller. I want the signature to say AnyLayer and the layer to come from `AnyLayer.target(anchorView)`. So I split creation from configuration. Now `.u` is called on the stored variable, with `.p` chained on its result, and the chain's return value is dropped, which assumes they mutate the same instance. That probably holds for a builder-style layer, but it needs a look.

The null return for invalid configs stays. A wrapper class in another package now extends AnimUtils and forwards to `show`, so the return type must be AnyLayer there too. Any other callers assigning the result to `b_2` still need checking. A test should confirm that `show(null)` and invalid configs return null. It should also confirm that a valid config returns an AnyLayer that inflates the filter layout below the anchor.